The generated page-object classes for our smoke tests repeat a cast on every accessor. Each getter casts the result of getOrCreateProperty to the very class it just passed in, every click() casts clickThis to PCFLocation, and get_Entries casts to a raw IteratorEntriesWithPaging. The casts are pure noise, they hide the real arguments on long lines, and the raw one weakens type checking. The lookup helpers should hand back the requested type directly, so accessors read as plain calls. The CPP line selection screen, toolbar button sets and similar screens need cleaning up, with no change in behaviour.

Today every accessor on this screen follows the same shape: it calls getOrCreateProperty with a property name, a widget id, an optional PCFElementId.PCFElementScope, and a class literal, then casts the result to that same class. The click() methods do the same with clickThis and gw.smoketest.platform.web.PCFLocation. The class literal already carries all the type information, so the cast only exists because the helper's declared return type is wider than what the caller asked for.

The fix belongs at the helper level. I expect getOrCreateProperty, clickThis and getOrCreateEntries to be declared generically in the shared base, probably taking a Class<T> and returning T, so the compiler infers the return type from the class literal. That part lives outside this screen and still needs a look to confirm the signatures. Once they are generic, the per-call casts here are redundant and I can drop every one. The other option, keeping the casts and just suppressing warnings, would leave the clutter and the raw-type cast in place, so I am not taking it.

Runtime behaviour should not move. With erasure, the compiler still inserts a checkcast where the generic result is assigned to the concrete return type. So a mismatched class would still fail at about the same point it fails now. The arguments stay exactly as they are, including the PanelSet, ListViewHeader and BooleanCheckboxValue scopes and the null scopes. The toolbar getters keep their distinct first arguments while sharing the widget id "JobWizardToolbarButtonSet", so each variant still resolves to its own class.

A few spots need care. get_Entries is the odd one. It returns IteratorEntriesWithPaging<CPPLineSelectionDV.entry>, but it passes the raw literal IteratorEntriesWithPaging.class, and today it casts to the raw type. Whether inference yields the parameterized type cleanly depends on how getOrCreateEntries is declared, so I need to check that it compiles without a new unchecked warning. The get_Select and get_ViewDetail overrides narrow the return type to the nested _Select and _ViewDetail classes, while the overriding click() returns plain PCFLocation. Inference must produce those narrower types so the covariant overrides still hold. Since the target type drives inference in a return statement, I expect that to work.

This is mechanical, but it is not confined to this class. The same pattern appears across the screen classes, for example PolicyChangeWizard_DifferencesScreen, PolicyChangeWizard_PolicyInfoScreen and BOPBuildingsScreen, which carry the identical set of JobWizardToolbarButtonSet getters. Those should be cleaned in the same pass, so no caller is left casting against a helper that no longer needs it. I will leave the comments and the odd indentation in the nested click() bodies alone.

For verification, the main check is that the whole smoke-test source set compiles with no new warnings. A small test should pin down three things. Each toolbar getter returns an instance of its own variant class. get_Entries yields entries typed as CPPLineSelectionDV.entry. click() on a nested button still returns a PCFLocation. Running an existing smoke scenario that drives this screen would confirm that lookups behave as before.